When the app is told to jump the player tab to its list page (notify 9), the pager turns to the list, but the list does not move to the group of the song that is playing. Users land on whatever list was shown last. The list page should open at the playing song's group.

Today case 9 in AppReceiver only calls pageFour.pager.setCurrentItem(1) when the pager exists. PlaylistFragment.reloadSongs switches to the playing song's list only when AppState.refreshNeeded is 1 and AppState.playingGroupId equals the player's group. The group is now read from player.songCount. Nothing on this path sets either value, so the switch never happens. The fix is to set refreshNeeded to 1 and playingGroupId to player.songCount before turning the pager, so the fragment's check passes once.

Another option is to call into the fragment from here. The one-shot flag already exists, though, and reloadSongs clears it even when findCurrentSongs finds nothing, so a bad group cannot loop. The fragment's comparison must read the same field that is written here. A test should send notify 9 and check that the list shows the playing group's songs. It should also check that the flag is back at 0 afterwards.